In the settings screen, some local variables carry misleading names. `mFilePath` holds only a file name taken from the download link, not a path. `mCacheSize` uses the `m` member prefix although it is a local. The names should say what the values are, so the update-download and cache-size code reads correctly.

In the update flow, the code takes `link.substring(link.lastIndexOf("/") + 1)`. That is only the last segment of the URL. It stores this in `mFilePath` and passes it to `UpdateDataTask` along with the activity. Calling it a path misleads anyone reading the code into thinking it is a full location. The `m` prefix also suggests a field. In the cache thread, `mCacheSize` is a local that holds `DataCleanManager.getCacheSize(getActivity())`. It is sent as `msg.obj` with `what = 2`, so it has the same prefix problem. I'll rename them to `fileName` and `cacheSize`. This fits the wider naming cleanup going on in the project.

Both are method-local, so nothing outside these blocks refers to them. The rename doesn't touch `UpdateDataTask`'s constructor or the handler's message contract. Behaviour stays the same. The `DOWNLOAD_STATUS` flag, the toasts and the `execute(link)` call are untouched. I could also rename `UpdateDataTask`'s parameter if it carries the same "path" wording, but that still needs a look and belongs to another file. No new test is needed. A compile and the existing behaviour cover it.